When two push notifications arrive one after another, tapping the earlier one should open the screen its own button points to (e.g. "lifePay"), not the screen of the later one ("busCard"). Each notification must keep its own target, and a test should lock this in.

The existing test covers a single push: a Base64 JSON payload with a button of operateType "2" opens MainActivity with the matching "linkApp" extra. It says nothing about several pushes at once. That is the risky case. If the content PendingIntent for each notification is built with the same request code and an update-current style flag (I still need to check how PushClient builds it), Android reuses one PendingIntent. Its extras get replaced, so an older notification silently opens the newest screen. A single-message test can never catch that.

I'm adding a test that follows the same path as real traffic. It calls PushClient.getInstance(), then sends two messages through MsgManager.notifyReceiveMessage("push", …) with linkApp "lifePay" and then "busCard". Next it reads every notification from the shadow NotificationManager. It checks the second-to-last contentIntent's saved intent for "lifePay" and the last one for "busCard". Indexing from the end keeps it stable if earlier tests have already posted notifications. Checking the earlier one matters most, because that is the one that would go wrong.